Three of our Robolectric test classes each carry a private copy of the same little builder that makes a saved Address from a name and a latitude/longitude. In HomeWeatherTest it is called `place`, while LocationsTest and DetailAndRadarTest call it `address`. Each class also imports Geometry and Location only to feed that builder. The copies can drift apart, and a new test class has to paste yet another one. Tests that share the common test base should all build saved places the same way, with the same name and no repeated code.

Today HomeWeatherTest has a private static `place(String name, double lat, double lng)`. It creates an Address, sets the formatted address to the name, and sets a Geometry wrapping a Location built from the coordinates. LocationsTest and DetailAndRadarTest each define an identical private static `address` with the same body. All three classes extend StandInTest, so the duplication is there only because nobody lifted the helper into the shared parent.

StandInTest already holds small protected static helpers such as `text(Activity, int)`, so I'll put a protected static `address(String, double, double)` there, along with the Address, Geometry and Location imports it needs. I prefer this to a separate factory class or a static import from some utility. Every caller is already a StandInTest subclass, and keeping the helper beside the others makes it easy to find. I pick the name `address` over `place` because two of the three classes already use it and it matches the type it returns. That means only HomeWeatherTest's call sites need renaming.

In HomeWeatherTest I drop `place` and its two model imports, and I rewrite the calls in the pull-to-refresh, pager, indicator and kept-page tests to use `address` with the same arguments. Paris stays at 48.8566, 2.3522 and Tokyo at 35.6762, 139.6503. In LocationsTest and DetailAndRadarTest I delete the private `address` copies and the Geometry/Location imports. Address stays imported in all three, because each still uses the type directly: HomeWeatherTest in `afterFirstRun`'s loop, for example. One thing to watch is shadowing. If a private static `address` were left in a subclass, it would clash with the inherited one. It would not compile, because a static method cannot hide one with weaker access than the protected one. So I'll make sure every copy is gone, and I'll check that no other StandInTest subclass has its own variant or a clashing `address` method of a different signature.

The shared body must be exactly the same as the old copies. Any small difference, such as leaving out the geometry or changing the order of the coordinates, would quietly change which saved place the app loads and what weather it stores under that name. The tests look up cached weather by that name, for example `cached(PARIS)`.

No new test is needed. This is a pure refactor, and the proof is that the existing home, locations and detail/radar tests compile and behave as before. The Paris and Tokyo pages should still show up, and the indicator should still track the pager position.